Byte-conversion helpers such as intToBytes, shortToBytes and hex formatting live in the logging package, in HexUtils. So protocol parameter classes like FirmwareUpdateParam depend on logging code just to encode values. These helpers should come from a general-purpose byte utility, so the protocol encoders stop depending on the logger package. The encoded bytes must stay exactly the same.

FirmwareUpdateParam.toBytes builds its payload in three ways. Case 0 puts a 4-byte value and a 2-byte progress into a 6-byte big-endian ByteBuffer. Case 1 is a separate branch. The default case returns only the value's 4 bytes when progress is at or below zero. Otherwise it returns 8 bytes with value then progress. All of the conversion calls go through app.log.HexUtils, which ties a wire-format encoder to the logging package. I am moving every caller to util.ByteUtils. The call sites in this class keep the same names and argument shapes for intToBytes and shortToBytes, so only the import and the class qualifier change here. I am not adding a local helper, because the same pattern repeats across many param classes.

Other callers need renamed methods. bytesToInt becomes combineBytes. readInt becomes readIntAt with an explicit width. HEX_ARRAY becomes CHAR_TABLE. toHex folds into toHexString. Those callers live in the packet parser and processor code, DeviceOpParam, AuthTask and BasePacket, so they need a look as well. A test should pin down the byte order and length in each branch of this class, including progress at zero and at negative values in the default case, so output matches the old helpers byte for byte.